Most public and private methods on the home screen presenter have names that say nothing true about what they do. For example, `retrySpin` loads points, `scheduleRetry` fetches settings, `onResume` runs when the drawer opens, and `hideLoading2` opens the help screen. Anyone reading the home page activity or the presenter has to open every method body to learn its purpose, and a name like `onResume` wrongly suggests a lifecycle hook. Rename the presenter methods so that each name states what the method does or which UI event triggers it. Behaviour must not change.

The presenter's method names are misleading. `retrySpin` is called right after `syncUserData` when the user is logged in, and also when the drawer opens, so it probably loads the points balance. `scheduleRetry` only subscribes to `WinItApiCalls.fetchSettings()` and hides the loading state; nothing about it is a retry or a schedule. `showSpinFailure` chains `fetchActiveGiveaways2` into `fetchAdditionalPromotion` and handles a bonus. `onRetryChoice(int userId)` builds a push topic such as "com.sears.winit-user-42" and updates it. `showSummary` and `showBanner` are fed the profile and probably render the name and the image. The activity side is no clearer: `onResume` is called from the drawer's `onDrawerOpened`, `onPanelSlide` from `onDrawerSlide`, `hideLoading2` from the spin icon click, `showLoading2` from the points container click, `showPromotion` from the header's redeem button and image, `requestSpinById` with an intent action, and `createSpinCallback` from `setItemFavorite`.

Neither the logic nor the view interface is the problem. The cost is in reading and maintaining the code. `onResume` is the worst offender, because it invites someone to wire it into the lifecycle or to assume the lifecycle already calls it.

I'm keeping this a pure rename in the presenter plus its call sites in the activity, and I'm naming methods after their effect or their trigger. The effect-based names are `loadPoints`, `loadSettings`, `loadBonusGame`, `updateUserTopic`, `showUserName`, `showProfileImage`, `handleAction`, `updateBonusMode`, `openSpinner` and `openPoints`. The trigger-based names are `onDrawerOpened`, `onDrawerSlide` and `onRedeemClicked`. The view methods are just as oddly named (`showEmailError`, `showHelp`, `onReviewAdded`, `onFailed`), and renaming them would be tempting. That would spread into the view interface and its implementers, though, so I'll leave them for a separate pass. The same applies to parameters, except that `shouldShowFail` becomes `hasBonus`, since the condition gates the bonus request.

One edge case matters before I rename `onResume`. If `SpinnablePresenter` or anything above it declares an `onResume` that the framework calls, then today's method is an override that runs on every resume. Renaming it would silently stop that. The superclass needs a look. The same check applies to any other renamed public method that might override or implement something, since the class also implements another interface. I'll also search for any other callers of these public methods beyond the activity.

Outside the presenter, the activity needs its call sites updated: the drawer listener, the intent handling that calls `setIntent(null)` before dispatching the action, the redeem click listeners, the spin icon handler, `setItemFavorite`, the nav item handler that returns false when there is no spin config, and the points container listener. The comment above the nav item check talks about a retry being scheduled, so it should now say that settings are fetched. Inside the presenter, the calls in the login-state update, the logout path and the favourite/bonus branch all switch to the new names.

Tests should pin down behaviour so the rename provably changes nothing. When logged in with an app config, the login-state update should load points, update the topic, and show the name and image. Without an app config, it should return before the topic call. Opening the drawer should load points only when logged in. `updateBonusMode(true)` should trigger the bonus request only for a stored, verified profile; otherwise the cancelled state is shown. The drawer-slide handler should keep its exclusive bounds, so that exactly 0.5 and 0.6 do nothing. The topic string format should stay the same.